The game tests reach into actors and other game objects by reflection, and each test class carries its own private copies of the same small helpers. They read a numeric field as an int, write a public field, and fetch the actor in a given slot. EnemyTest and CampaignTest each define these helpers themselves. The copies can drift apart, and every new test class would need yet another one. These accessors should live with the rest of the shared test plumbing so that all tests read and poke game state the same way. Test behaviour must stay exactly as it is.

Today EnemyTest has three private helpers. `actor(i)` pulls element i out of the `actors` array obtained through `Phone.get`. `of(actor, name)` casts `Phone.of` to Number and takes `intValue`. `put` sets a public field by reflection through `getClass().getField(name).set`. CampaignTest has static versions of the same three with the same bodies. Meanwhile `Phone` already offers `get`, `set`, `of`, and a `number(String)` that reads a game field as an int. So the per-object forms are the only missing pieces, and each test has filled that gap locally.

I'll add these to `Phone`. It is the natural home because it already wraps the reflective access to the running game. I'll give the per-object int reader the name `number(Object, String)`, an overload beside the existing `number(String)`, so reading a field off an actor or the stage looks like reading one off the game. `put` and `actor` keep their current names and bodies. In `actor` I'll call `java.lang.reflect.Array` by its full name inside `Phone`, which avoids depending on how that file's imports are set up. One option the code suggests is to have EnemyTest call CampaignTest's static helpers, since those are package-visible. That would couple two unrelated test classes, so I'd rather centralise the helpers in `Phone`.

The bodies move across unchanged, so behaviour should be identical. `number(Object, String)` still casts through Number, so Byte fields like `kind` and `state` and Integer fields like `cooldown` and `posX` widen to int as before. `put` still goes through `getField`, so it only reaches public fields, which is what the callers already rely on for `landed`, `hitCount`, `cooldown` and `kind`. The overload has a different parameter list from `number(String)`, so the two can't be confused. I need to check that nothing else in `Phone` already uses `put` or `actor` with a clashing signature.

Both test classes lose their local helpers and switch to the `Phone.` forms. In EnemyTest that covers the slot search for kind 11, the soldier spawn position taken from the player's `posX` and `posY`, the state and kind assertions, and the boss setup. CampaignTest's `win()` and its assertions on `mapWidth`, `posX` and `cooldown` change the same way. EnemyTest still uses `Array.getLength` directly in its slot loop, so its `Array` import stays. I should check whether any other test class carries the same helpers and move it over too.

No new test is needed, since this is a refactor. The existing tests are the check: the enemy shot to death still turns kind 11, leaves `dead` false, raises `hitCount` and adds 300 to `comboCount`. Clearing the last section with the boss still leaves `cameraY` at 600. The campaign tests still see the carried cooldown of 321 and the map widths. If these pass unchanged, the move was faithful.